In the requested family details list, rows sometimes show the wrong gender. When a member's relation is not one of the recognised names, the row shows whatever gender an earlier row had, so a recycled row can carry a stale value. It should show a blank gender instead. Scrolling also seems to pile up keyboard-visibility layout listeners on recycled rows, which wastes work and may cause repeated handling. Each row should be registered only once.

In getView, gender is an adapter field, not a local. The relation checks assign it only when the relation matches one of the listed names such as Father, Son or Husband. For any other relation the field keeps whatever value the previous bind set, and with recycling that previous bind could be any row. The fix I prefer is to reset gender to an empty string right before the relation checks. That way an unmatched relation gives a blank gender rather than a leftover one. Making gender a local would also work, but the field may be read elsewhere in the adapter, so I'll check its other uses before changing its scope. Clearing it in place is the smaller, safer step.

The second issue is the global layout listener. Every call to getView adds a new OnGlobalLayoutListener to finalConvertView's tree observer, including when a recycled convertView comes back, so listeners pile up as the user scrolls. I'll note whether convertView was null at the top of the method and only attach the listener for a newly inflated row. One caveat needs a look: the listener body may capture per-position state such as i or holder fields. If it does, gating it to the first bind would freeze it to that first row, and I'll need to confirm it only uses view-level data. A test should bind a matching relation and then an unmatched one into the same recycled view and expect a blank gender. It should also confirm the listener count does not grow when a view is re-bound.